Several lowered helpers each build a composable lambda inline, cast it to a two-argument function and invoke it with the composer. The unchecked cast is copied everywhere, so it is noisy and easy to get wrong. I want one shared way to run a composable body from lowered code, so the call sites stay short.

In restrictionGap today I declare a @Composable () -> Unit body that adds a Spacer of AppSpacing.spaceS height. I then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 0. The same two-step pattern appears in the ability list gap, the add-unit group footer, NavigationRows, the empty route screen, the merged layout helpers and the publication screens. Some of these pass a changed value instead of 0. Each copy repeats the cast and its suppression. I move the cast into a single helper, lowered(composer, changed) { … }, in app.lambdas. Every caller then passes its composer and changed value plus a trailing composable lambda.

The behaviour has to stay the same. The body runs against the given composer with the same changed argument, 0 here. The @Suppress("UNCHECKED_CAST") on restrictionGap is probably no longer needed, but it does no harm, so I leave it. A test should check that restrictionGap still emits a spaceS-high spacer and that callers passing a nonzero changed value forward it unchanged.